The backup QR code setup screen still calls helper and setup APIs by names that have since been renamed: one shares the QR image file, the other decides whether Next can finish without a server call. It needs to use the current names so it compiles and behaves as intended.

The sharing path builds a content URI for the saved QR code file through MediaUriHelper.getUriForFile, so another app can be given read access, and then hands it to shareImage. The Next button asks FenraTiaSetup.isNextSetupSkip(currentStep) whether the step can be skipped. If so, it sets RESULT_OK and finishes without calling the server. Both names are out of step with the helpers' current API. The same rename work shows up elsewhere: H5Activity.startCloudPage becomes launch, and the AcknowledgeCameraSetupActivity extra accessors become constants.

I will call MediaUriHelper.getFileProviderUri for the share, with the same arguments. The Next check becomes FenraTiaSetup.isStepReached(currentStep), and I will reword its comment to match. The new name reads like "already reached" rather than "skippable", so I still need to confirm it gives the same answer for this step. A test should pin down both branches: a reached step finishes with RESULT_OK and makes no request, and an unreached step calls the server.